The app's UI tests still look for placeholder labels such as "Strategy flow", "Tutorial tax title" and "Settings and notification", but the screens now show the real user-facing wording. The tests should find the strings users actually see, so they keep checking real behaviour and stop failing on stale names.

In this test, aPresetStrategyIsCreatedFromTheNeverInvestedLoansScreen waits until the never-invested loans fragment shows "Strategy flow". It then taps the node whose TestTag is "Strategy flow". That label now appears to be "Diversified strategy", so the wait probably never settles and the test fails before it reaches the strategy creation screen. The fix is to use the visible wording in both the text check and the TestTag match. Both have to change together, because the tap depends on the tag and the tag probably equals the label, though I still need to confirm that against the composable. I could match on a stable ID instead, but the other tests find elements by their visible text, so I stay with that approach.

The same rename from placeholder to real wording touches the tutorial, keep-available, diversification and settings tests, and each one gets updated to the new string. The strategy test should still establish three things. The loans tab leads to the never-invested screen. The "Diversified strategy" entry can be tapped. Tapping it opens StrategyCreationFragment with a bound StrategyCreationBinding.